The presenter base classes, including the member card recharge presenter, extend an unclearly named base class `a_2` and bind the view through `super.a(...)`. That is hard to read and maintain. They should build on the Mosby MVP presenter base and attach the view through its named method.

Right now MemberCardRechargePresenter extends `a_2<AMemberCardRechargeVInterface>`, which is imported from `com.a.a.a`. Its `attach` calls `super.a(vInterface)` and then runs initData, loadData and submitRecharge in that order. Nobody can tell from those names what the parent does, and the same pattern repeats across the presenter bases: MyOrderDetail, PaySuccess, ShowOrderCode, Barcode, CouponList, SelectItem, MyOrders and ConfirmGoodOrder. I want them all on `MvpBasePresenter`, with `attachView` in place of `a`. Wrapping `a_2` in a readable adapter would only add another layer.

The call order inside `attach` must not change, so the view is still bound before initData runs, and submitRecharge still fires on every attach. Subclasses that call other single-letter methods of `a_2`, such as the view getter or detach, probably need the matching Mosby names too. That still needs a check across the project, and the Mosby dependency has to be declared in the build. A test should attach a mock view and confirm that `getView()` returns it during initData and that all three calls happen in order.